When a reading is uploaded from the key-book reading screen (ReadMeterActivity_kb), the meter is marked as submitted even when the server rejects it. It then counts as uploaded and shows in the reported list. Only readings the server accepts should be recorded as submitted.

Right now the upload callback builds a fresh MeterBean_kb and sets the read-meter sid, localStatus "2" and readMeterState "已提交" on it. It then calls updateAll on code before it ever checks uploadBean.getFlag(). The flag="true" branch sets "已提交" again, so the success path already does the marking. The early write is simply wrong for a rejected upload: the row ends up with localStatus "2" no matter what the server said. The reported fragment is about to list meters by localStatus = "2", and the dashboard figures probably count uploads from the same status. So a failed upload would wrongly show as done there.

I'll keep the unconditional update limited to the sid, since the server returned it either way. I'll move localStatus "2" into the flag="true" branch next to the state it already sets, reusing the same _meter object. That way there is one place that decides something is submitted. A rejected upload should leave the meter's earlier status unchanged. This probably relies on the ORM updating only the fields that were set, which needs a check. Tests should cover both cases. After an accepted upload, the row has localStatus "2", "已提交" and the sid, and it appears among the reported meters. After a rejected upload, the row keeps its entered status but still stores the sid.